In `ProgressLine`, the modifier built for the canvas is called `modifier1`. That name sits next to the `modifier` parameter and says nothing about its purpose, so readers can mix the two up. It should get a descriptive name, with no change in behavior.

`ProgressLine` builds a local modifier from a fixed height of 6.dp and width of 84.dp, then chains the caller's `modifier` onto it with `then`. The result is passed to `Canvas`. The local is named `modifier1`, which only differs from the parameter by a trailing digit. That makes it easy to pass the wrong one to `Canvas` or to mistake which value carries the fixed size. I'm renaming it to `canvasModifier` so the name says where it is used.

This is purely a rename. The chain order (size first, then the caller's modifier) stays the same, and so do the Path cache, the 0..5 progress scale and the drawing code. I considered reassigning onto the parameter name instead, but Kotlin parameters can't be reassigned and shadowing would be just as confusing. The local is used only inside this function, so nothing else has to change. Existing tests or previews should render exactly as before, and no new test is needed beyond confirming the output is unchanged.